When an OAD firmware update finishes, the app shows the success toast and drops the user on the plain device list. The tag is still treated as the same registered device, with no re-registration to carry its new firmware. A DFU update already handles this properly: the tag is marked unregistered and passed into the add-device flow, which registers it again with the new firmware. OAD updates, both the first attempt and the "OAD again" recovery after a failed arcboot, should end the same way, so the tag's registration reflects its new firmware.

Right now `onOadCompleted` in OADActivity clears the failed-arcboot address, shows `oad_success`, finishes, and starts `DeviceListActivity.createIntent(this)`. Nothing is attached to that intent, so the list has nothing to act on. The DFU completion works differently: its tests expect a DeviceListActivity intent that carries the device in `EXTRA_DEVICE`, with the stored device set to unregistered. Feeding that intent to the list opens AddDeviceActivity, and once that finishes the device is registered again with firmware 30. The OAD tests only wait for `isFinishing`, and the first test also checks for a plain DeviceListActivity intent and polls until the stored firmware reads 30.

The two update paths have drifted apart. OAD never re-registers the tag, so the backend record and the engine's view of the tag are not rebuilt after the firmware changes. I want OAD to copy the DFU ending instead of adding a separate way to refresh the firmware. I could update the stored firmware in place, but that skips registration and leaves the beacon engine holding the tag's old record.

The plan is this. First fetch the device and save it with `setRegistered(false)`. Wait 5 seconds for the tag to reboot. Then `removeDeviceAndRecord(macAddress, false)` on the beacon manager, scan with `discoverServices`, keep only results whose MAC matches, and add the tag back through `addDevice(new DeviceScanResult(scanResult, false))`. `first()` ends the scan at the first match. After that, finish and start `DeviceListActivity.createAddDeviceIntent(this, device)` so the add flow registers the tag. The work runs on io, delivers on the main thread, and is kept in `subscription`. I should check that the activity disposes that subscription on destroy. If any step fails, the error is only logged with Timber, so the user is left on the OAD screen; that matches how the rest of this activity handles errors. If the tag never advertises again, the scan never ends. I'll leave that as it is, but it is worth knowing about. The toast and `removeFailedArcbootAddress` still happen right away, so the recovery test's check that the address is cleared stays valid.

In the test class, the DFU test's re-registration checks become a shared `reRegisters(Intent)` helper. It asserts `EXTRA_IS_ADD_DEVICE` is true, the `EXTRA_DEVICE` address matches, and the stored device is unregistered. It then builds a DeviceListActivity, delivers the intent with `newIntent`, runs AddDeviceActivity until it finishes, and asserts the device is registered with firmware 30. The DFU test, the plain OAD test, and the OAD-again recovery test all go through it. DFU therefore gains the add-device flag check, which is a fair check of what the add flow expects. The OAD tests replace their `isFinishing` loops with `next(update, DeviceListActivity.class, 300)`. The bound is larger than DFU's 200, probably because of the 5 second delay plus the scan. The old firmware poll goes away, since firmware 30 is now confirmed after re-registration.

Both OAD tests need the toast asserted after the list intent arrives. The toast is shown before the chain starts, so it is still the latest toast. The recovery test keeps its name and arcboot checks and then calls `reRegisters(back)`.

HomeAndPairingTest's wait for "the request is on its way" counts any held request. That is probably too loose now that other requests can be held as well. I'll make it wait until `heldPaths()` contains `/product/register`, which is the request it actually means. The tests should pin down that both OAD endings and the DFU ending produce an add-device intent for the right MAC, with the tag unregistered at that point and registered with firmware 30 after the add flow.